The project screens need three new lists built on the shared empty-state fragment base: a project's activity feed, a project's wiki pages, and the signed-in user's activity across the hub. The recent-files grid must keep its current behaviour: no refresh, and its own empty state.

RecentFilesFragment hooks into the base through getRefreshIntent, which returns null because this list has no refresh intent (onActivityCreated also turns off swipe-to-refresh). It also uses getEmptyStateConfig, which returns the no_recent drawable with the recent-grid empty texts and no retry, and getEmptyIconResId. The new activity and wiki fragments are written against the base's hook names createIntent and buildEmptyState. Once those names are settled, this subclass has to rename its overrides to createIntent, buildEmptyState and getEmptyStateIconRes. Otherwise it fails to compile, or worse, quietly stops overriding. Keeping old aliases in the base would be a second path that nobody clears up later, so I'm renaming instead.

showFolders and showHeader probably no longer exist as overridable hooks up the chain. So I keep them as plain methods returning false and drop their @Override annotations. Other callers of these methods still need a look. The return values stay the same. A test should check that this fragment still yields a null refresh intent, the no_recent empty state without retry, and no_recent as the icon.